When a page's own back/forward/reload link calls into the browser through the JavaScript bridge, the navigation runs off the UI thread. It does not behave reliably, and while a script is playing the "can't do this while running a script" refusal toast does not show. Page-triggered navigation should behave exactly like the toolbar buttons.

Today the bridge method `go(int pageAdd)` acts on `zdWebView.getActivity().getShowingWindow()` straight away, on whatever thread called it. It reloads for zero and goes back or forward for other values. `@JavascriptInterface` calls arrive on the WebView's JavaBridge thread, not the main thread. The window's navigation methods touch the WebView, and when a script is running they show a refusal toast. Both need the UI thread, so work done from the bridge thread is unreliable and the toast may never appear.

The fix is to post the whole body of `go` to the UI thread with `MainActivityZDLLQ.getInstance().runOnUiThread`, which makes `pageAdd` final. I am not changing the window methods themselves, so the toolbar path stays as it is. Other bridge methods in this class probably need the same check.

A test should call the bridge's forward and back from a plain background thread. Forward should reach page B. With a `ReloadScript` playing, back should raise the `Script_CantDoWhenRunningScript` toast and the URL should stay on B.